The model classes in the unnamed package compare nullable fields in equals() through an ObjectsUtil helper, and that helper is called inconsistently: areEqual, equals and equal all appear. ReadingBook's equals() should use the Kotlin runtime's null-aware equality like the other model classes, so the comparison code is uniform and no longer depends on ObjectsUtil.

ReadingBook.equals() compares bookId and title with plain equals(), since both must be non-null. It compares slug, coverAssetId and lastReadAt through ObjectsUtil.areEqual, so two nulls count as equal, and it compares seconds with ==. The sibling classes (LibraryBook, HistoryItem2, LibraryItemEntity, LibraryItem, BookTarget) go through the same helper under three different method names. Moving all of them to kotlin.jvm.internal.Intrinsics.areEqual gives one null-safe call, and it presumably keeps the same semantics: true when both are null, otherwise a.equals(b). I will keep the direct equals() calls on bookId and title rather than wrapping them too, because the comment says those fields are non-null and I want the behaviour unchanged.

Here I only need to add the Intrinsics import and swap the three calls. The other classes get the same swap, and LibraryItem's Javadoc needs updating. I still need to check whether ObjectsUtil has any callers left. A test should pin down that equals() treats null slug, coverAssetId and lastReadAt on both sides as equal, and treats null against non-null as unequal.